AssetState still depends on two standalone packages, assetcache.LruAssetCache and lottieutils.LottieLog, which sit outside the Lottie package structure. These dependencies should go away. The class should use the equivalent types that already live under com.airbnb.lottie, so the drawable's asset handling builds within the library alone.

Right now AssetState builds its asset cache as an LruAssetCache and exposes it through the public final field assetCache. When the Drawable.Callback it receives is not a View, it logs "LottieDrawable must be inside of a view for images to work." through LottieLog.warning, sets assets to null and returns early. What I want is for the class to depend only on com.airbnb.lottie code. So the cache type becomes com.airbnb.lottie.model.MutablePair and the warning goes through com.airbnb.lottie.utils.Logger. The type name MutablePair is unclear for something used as a cache, and I still need to check that it really offers what callers of assetCache use. I'm keeping the local variable name lruAssetCache so the rest stays small.

The field's type is public, so every caller that reads assetCache has to be checked and updated. The old packages can probably be deleted once nothing else imports them. The warning text and the non-View path stay the same: assets is null and the method returns early. A test should pin that down: build the class with a non-View callback and assert that assets is null and assetCache is not null.